In RealOfflinePaymentQueue's getPayments, the callback is wrapped with the verbose static form of CallbackWrapper.wrap. That form is inconsistent with the idiomatic extension style. The call should read naturally as a wrap on the callback itself, with no change in behaviour, so that the queue code is easier to read.

Right now getPayments stores its wrapper in getPaymentsCallbackWrapper by calling CallbackWrapper.wrap and passing the callback as the first argument. After that come the "getPayments result" label, true, and analytics. The ordering matters because the wrapper has to be stored before any result goes out, so that a later sendFailure reaches this callback. CallbackWrapper's companion probably exposes wrap as an extension on Callback, so I can import CallbackWrapper.Companion.wrap and write callback.wrap(...) with the remaining arguments unchanged. This is purely a syntax change and keeps the assignment ahead of any result dispatch.

The plain CallbackWrapper import probably still has to stay, since the stored field's type likely names it, but I should check. The UploadCoordinator return types are also losing their nullability, and that may affect how this class reads results elsewhere, so I still need to look at that. Existing getPayments tests should still pass, including the one where a failure is delivered to the wrapped callback.